At installation registration, the SHA-256 digest of the app's first signing certificate is turned into text through a shared byte-to-hex helper whose output is not clear from this code. The digest should read as plain lowercase hex, two characters per byte, so the registration value stays predictable.

Right now the registration lambda takes the first entry of `signers`, hashes it with SHA-256, and joins the bytes with `ArraysKt.joinToString`. It uses empty separator, prefix and postfix, a limit of -1 (no truncation, so "..." never shows) and `DispatchFunction.BYTE_TO_HEX` as the transform. That constant sits somewhere else, and what it does to each byte can't be checked from here. I'd rather spell the transform out as a lambda calling `String.format("%02x", b)`, which keeps the conversion next to the code that depends on it. `Function1` has a single abstract method, so a Java lambda fits where the constant was passed.

The edge cases are zero and negative bytes. `%02x` pads zero to "00", and for a boxed `Byte` the formatter treats negatives as unsigned 8-bit values, so -1 becomes "ff" rather than a sign-extended string. A test should feed a digest containing 0x00, 0x0f and 0x80 or higher and check for a 64-character lowercase hex string. I should also check whether anything else still uses `BYTE_TO_HEX`.